At the transmutation table, taking the result can consume inputs based on another player's crafting at the same table rather than the taker's own. Separately, closing the menu while dead or disconnected puts the inputs into an inventory that won't keep them; they should drop to the ground.

When a player takes from the result slot, onTake (m_142406_) runs TransmutationdelitProcedure and then TransmutationcraftProcedure for that menu's world, position and entity. The delete step probably relies on state left by the most recent craft evaluation. With two players using tables at the same block position, that evaluation may have come from the other player's inputs. The fix is to run TransmutationcraftProcedure for the taker right before the delete step, so the taker's own inputs decide what is consumed. I keep the existing craft call afterwards so the output is refreshed.

On close (m_6877_), the inputs from slots 0 to 3 always go to the player's inventory through m_150079_. If the player is not alive (m_6084_) or m_9232_ is true (probably a disconnect check), I throw them with m_36176_ instead. The same fix applies to ToolCraftTableInterfeisMenu, where slot 9 is still skipped. Tests should cover a two-player take and a close by a dead player that drops the items.